Several query helpers build their filters with numbered placeholder names such as qf1 and qf2, so the names do not say which condition each filter enforces. Give them descriptive names so readers can see the query conditions at a glance. Behavior must stay exactly the same.

In ErStdConfig the lookup builds two QFilters, qf1 and qf2. qf1 matches itemEnum's number field against invoiceCloudDeductible, and qf2 keeps only records where enable equals "1". Both go into QueryServiceHelper.query on itemEnum's entity, and the first returned row is used. The logic is fine. Only the names are the problem: qf1 and qf2 say nothing, so a reader has to decode each constructor to see what it filters. I'll rename them to numberFilter and enableFilter. That names the intent without adding helper methods or changing how the filter array is built, so the query, its order and its arguments stay exactly as they are.

The same cleanup touches other classes. In TripVehicleStandardUtils the id-in and company filters get role names. In PublicUpBillUtil the payer1 and allToOrg1/allToOrg2 names are replaced the same way. Since this is a pure rename, no new test is needed beyond checking that everything compiles and the existing query behavior does not change.